Restoring passcode settings from a saved map crashes when the auto-lock status entry is missing or null. A missing status should simply be skipped so the rest of the restore completes. The lock flags on PassCodeManager are also read and written from different threads without guarantees that each side sees the other's updates, and the work on the manager's scope can run in parallel, so state can get inconsistent.

Right now the restore block hard-casts map["AUTO_LOCK_PASS_CODE_STATUS"] to Int. That throws when the key is absent or holds null, so setAutoLockStatus is never reached and fixBackGroundTime never runs. I'll cast to a nullable Int and call setAutoLockStatus only when there is a value. That keeps any stored status and lets the rest of the restore go on. A type mismatch will still throw. I'm leaving the Long cast for BACKGROUND_TIME as it is and rewriting the comment so it says which cases still throw. A test should cover a map without the status key and check that the background time is still applied. A second test should check that a present Int is still passed through.

For concurrency, scope runs on plain Dispatchers.Default, so coroutines launched on it can overlap. Limiting it to one at a time with limitedParallelism(1) keeps them from running together without adding locks. appLocked and openAppFromPipMode are plain vars that are probably touched from the main thread as well. Marking them @Volatile makes writes visible across threads. It does not make compound updates atomic, so I still need to check that callers only do simple reads and writes.